When posting a comment, the keyboard handling is off: it toggles rather than reliably closing, so it can pop up again instead of hiding. Tapping post again while a submission is still in flight can also send the same comment twice. Posting should close the keyboard and send one request per comment.

Right now postComment() calls toggleSoftInput(0, HIDE_NOT_ALWAYS) on the InputMethodManager. Toggling flips the keyboard's state, so if it is already hidden the call can bring it back up. I want an explicit hide, and KeyBoardUtils.hideKeyboard(this) expresses that; I still need to check that it hides against the current focus or window token rather than toggling. The early return for empty text stays after the hide, so the keyboard still closes even when nothing is posted.

The second problem is repeat taps. postComment(String) builds and sends the request every time it is called. An inAjax field exists, and I assume it equals 1 while a request is pending. If so, returning at the top of postComment(String) when inAjax==1 blocks a second send. I still need to confirm it is set before the send and reset on both success and failure, or posting stays blocked for good. A test should tap post twice quickly and expect exactly one request.